The file manager screen calls nearly every framework and support-library API through short names such as a(), b(), c(), n() and j(), and through unclear types like b.a.n.b_2 and androidx.recyclerview.widget.m. The dialogs it opens are built the same way. Nobody can tell from the code which action-mode, adapter, Snackbar or fragment call is meant, so the code is hard to review and likely won't build against the regular AndroidX libraries. The screen should use the documented AndroidX names throughout and behave exactly as it does today.

Right now the activity runs its selection mode through a callback typed b.a.n.b_2.a. Its four methods are named b and a, and the three named a are told apart only by their parameters. The title is set with mode.b(...), the mode is ended with actionMode.a() and refreshed with actionMode.i(). The adapter's item count is fileAdapter.a(), and its change notifications are c(position), e(position), d(position), b(start, count), c(start, count) and a(start, count). The same pattern runs through the toolbar setup (a(toolbar), n().d(true), n().e(true)), FileProvider.a, the Snackbar calls, g.a(menu, true) and dialog.a(j(), tag). From the arguments and the comments next to them I can map each call to its AndroidX counterpart. The overloaded a(int, int) next to c(int, int) is the risky spot: one is a range change and one is a range removal, and swapping them would break the list animations.

The cause is simply that the activity is written against names that only the current build setup can resolve. I will replace each one with the documented API: startSupportActionMode with ActionMode.Callback and its onCreate/onPrepare/onActionItemClicked/onDestroy methods, getMenuInflater, setTitle, invalidate and finish. The adapter calls become getItemCount and the notifyItem* family. The toolbar setup uses setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The rest become FileProvider.getUriForFile, Snackbar.make/setAction/addCallback/onDismissed/removeCallback/show/isShown/dismiss, MenuCompat.setGroupDividerEnabled, and show(getSupportFragmentManager(), tag). I am not redesigning anything. The only safe measure of success is identical behaviour, so I keep every call site where it is and keep the literal event check against 1 for the undo dismissal.

The dialogs have to move at the same time. The activity gets its ButtonDialog through a static method that is currently called isDismissible(), even though it clearly acts as a factory. ConfigurableDialog also has a private isDismissible() that reads a flag. I will switch the activity to ButtonDialog.newInstance(), which sets the arguments bundle, and call setExtras, setPositiveText and setNegativeText. Those setters probably already exist on ConfigurableDialog next to the getters, but I still need to check their return types for chaining. ButtonDialog and FileRenameDialog will implement onCreateDialog with requireActivity, the AlertDialog.Builder setters and getTag, and ConfigurableDialog will use getArguments, getString, getActivity and onStart.

One spot needs care. ConfigurableDialog's start hook now calls k0() only when the dismissible flag is true, and what k0() does is unclear. The comment I want to end up with says only an explicit true flag lets the user cancel, so I will express it as setCancelable(isDismissible()). That makes both outcomes explicit, so I need to confirm the cancel behaviour of every dialog on this screen stays the same as before.

Edge cases. The item-animator cast from the default animator to SimpleItemAnimator keeps its null check. The rename path still resorts only under SortOrder.NAME. onLoadStarted still notifies a range removal before clearing the list. The delete loop still notifies each changed row, then its removal, then a range change from that position. restoreFiles still notifies an insertion and then a range change. The Snackbar callback still removes itself after the dismissal.

A test should pin down the following. Selecting rows starts the action mode and shows the formatted count as its title. Deselecting the last row finishes the mode. Select-all on an empty list does nothing. Rename and delete dialogs open under the tags "FILE_RENAME_DIALOG" and "DIALOG_FILE_DELETE", and their buttons reach onButtonClicked with the right extras. After a delete, undo brings the rows back unselected, while any other dismissal starts the delete task. Back presses dismiss a visible snackbar. The dialogs keep their current cancelability.